If the user leaves the last-match scoreboard screen before its delayed interstitial ad loads, the pending callback still fires on a destroyed activity. A repeated successful fetch also stacks a second scoreboard under the first. Delayed work should die with the screen, and each load should show one scoreboard.

Right now LastMatchScoreBoard posts loadInterstitialAd through a throwaway new Handler() with postDelayed. Nothing keeps a reference to it, so onDestroy has no way to cancel it. If the user backs out inside the delay, the Runnable still runs against a finished activity. That can show an ad over another screen or touch views that are gone. The fix is to keep one final Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy next to the bannerAd.destroy() call. Passing null clears every pending message, so any later posts on that handler are covered too. The same leak pattern exists in Splacescreen, Matchdetail's polling and Moreteamdream11, so I'm applying the same fix there.

The second problem is in the successful response handler. It builds its views into scoreboardLayout without clearing it first, so a repeat load appends a duplicate scoreboard. Calling removeAllViews() right after hiding errorView fixes that and leaves failure paths untouched. For tests, I'd check two things: destroying the activity before the delay means loadInterstitialAd never runs, and two successful responses leave exactly one scoreboard's worth of children.